Localized strings are looked up through a helper class named a0_2, whose methods are called j and k. These names are unclear, and callers have to know which one matches their message-id type. Every call site, including the LMHomeInfoFragment home-removal loading message, should use one readable, self-describing string lookup.

In LMHomeInfoFragment, the loading message for removing a home is built once per fragment, guarded by the obLoadingRemoveHomeDialog initialization check. The text comes from a0_2.k, given AppContext.instance.systemId, MessageId4.MSG_ID_5253 and the "getStringBasedOnId(...)" string. Other call sites use a0_2.j for MessageId3 and a0_2.k for MessageId4. Several places already call ArStringResolver.getStringBasedOnId, for example FanModeClickListener for MessageId.MSG_ID_6371, so a readable name exists and the two names are simply in mixed use.

I am switching this fragment's import and its call to ArStringResolver.getStringBasedOnId and keeping the same arguments. That means getStringBasedOnId must accept MessageId3 and MessageId4 through overloads, which I still need to check in the resolver. I would rather point callers at the existing resolver than add another wrapper. The other callers, including getLocalizedString, change the same way. Compilation with no remaining a0_2 references is the key check, along with a test that MSG_ID_5253 still resolves to the same text it did before.